The JSON helper functions in the support package are reached from Kotlin only through a `JsonUtils.` qualifier, so mapping code such as the sight mapper reads like ported Java. I'd like these helpers usable from Kotlin as plain package-level calls, while Java code keeps calling them as `JsonUtils.getStringList(...)` and so on. The sight mapper should be brought in line with this, and with the renamed image factory accessor. Its output must not change: every field a sight gets from its JSON should come out exactly as it does today.

Today the sight mapper calls `JsonUtils.getStringList`, `JsonUtils.getLocalizedStrings`, `JsonUtils.getOptionalString` and `JsonUtils.getIntList` through a holder. It reads `localizations` first, because the localized lookups for title, teaser, text, audioURL and videoURL only cover the languages listed there. It builds the main and overlay images through `ImageVO.factory.fromJson`. The rest of the mapping uses `optDouble`, `optInt`, `optBoolean` and `optString` directly, with deliberate defaults. `showYear` defaults to true, and a missing lat or lng comes out as NaN.

The need is mostly stylistic, but it reaches across languages. Holder-qualified helpers are not how Kotlin code is normally written. The support file is moving to top-level functions and gets `@file:JvmName("JsonUtils")`. With that, the generated facade class keeps the name Java callers already use, and nothing on the Java side has to be edited. I'd rather do this than keep the holder as an object and only tidy the call sites. The file-level name keeps one set of functions, with no wrapper and no duplicate aliases. It probably also drops any need for `@JvmStatic` on each helper, though I should check how the helpers are declared today. In this mapper, that means four explicit imports from the support package and unqualified calls. `ImageVO.factory` becomes `ImageVO.Factory`, which follows the companion being named `Factory` in the image type. I still need to check that `fromJson` there still accepts a null `JSONObject`, since `optJSONObject` returns null for missing keys.

The calls keep exactly the same arguments and keys. "localizations", "purchaseId", "categories", "tags", "videoARdescription" and "imageThumbnailURL" stay spelled as they are. No default or fallback changes. Edge cases live in the helpers, not here: a missing or non-array list key, a language listed in localizations but missing from a localized object, and a key present with an empty string. Moving the helpers must not change how they answer any of these.

Other things change alongside this. The `Sight` constructor is renamed: `sightId` becomes `id`, and the slot the mapper fills from the aspect-ratio check is now `isLandscape` rather than `featured`. The `Sight(...)` call at the end of this mapper passes its arguments positionally, so the order still lines up. I should still check that `landscape` really lands in that slot. The tour mapper switches its enum lookups to `Factory.fromOrdinal` and tightens its transmit-code map types. Any Java caller of the JSON helpers should be compiled to confirm that the `JsonUtils` facade resolves. So should any Java reader of `showYearInTitle`, which now goes through a `showsYearInTitle` getter.

A test should map a fixed sight JSON and check every field against today's results. It should cover a localized field with a language missing from `localizations`, absent lat and lng giving NaN, absent `showYear` giving true, and `aspectRatio` "Landscape" in mixed case setting the landscape flag. A small Java-side test, or at least a compile check, calling `JsonUtils.getStringList` pins down the JVM name.